Our Moshi JSON adapters build their parameterized list types through `o_2.L0` from the `io.ktor.utils.io` package. That helper's name and purpose are unclear, and it ties JSON parsing to an unrelated networking library. List fields should resolve their types through Moshi's own supported API, with no reliance on that helper.

In `UserResponseJsonAdapter`, both `nullableListOfUserAdapter` and `listOfAuthorAdapter` get their element type from `o_2.L0(List::class.java, X::class.java)`, imported from `io.ktor.utils.io`. By its call sites it probably builds a parameterized `List<X>` type, but its name reveals nothing, and it makes a Moshi adapter depend on a Ktor I/O package. Moshi already provides this through `Types.newParameterizedType(List::class.java, X::class.java)`. I'm replacing the `o_2` import with `com.squareup.moshi.Types` and changing both call sites. The arguments, the qualifier sets, and the field names "extraUsers" and "writers" stay the same.

The same pattern appears in many sibling adapters. Some of them use fully qualified `io.ktor.utils.io.o_2.L0`, and `GetStartedRequestJsonAdapter` passes `Long::class.javaObjectType`. All of them need the same swap. A project-wide search for `o_2` should confirm nothing else still uses it. A round-trip test should check that `extraUsers` (nullable) and `writers` deserialize and serialize as lists of `User` and `Author`.